Right now the properties dialog test only checks that the wavelength unit survives a save to the config file and a reopen. Calculation settings also need to last: the maximum number of iterations and the fit tolerance. If they are lost on restart, users silently get default fitting behaviour. The test should cover them too.

The current test runs in headless mode and opens the dialog. It picks the next index in cb_wlUnit, clicks btn_defSave and then btn_SaveAll, and looks for the wavelength_unit element in the config file. It then closes everything, kills TFPropMgr, reopens, and checks the combo box index. Nothing in it touches the calculation section, so a regression in how tf_calcIter or tf_calcFit are stored or read back would go unnoticed. I am widening this test and renaming it, instead of adding a separate one, because the save, close, kill and reopen steps are the same.

After the unit step I type 77 and 0.0005 into the calculation fields and click btn_calcSave before btn_SaveAll. That mirrors the per-section save the unit already needs. In the file I check for max_iterations set to 77. The tolerance format on disk is not something I want to pin down, so I only check it in the field after reopening, as the text "0.0005". That also checks that the value is shown back exactly as typed, not reformatted. JTextField probably still needs its import checked.